Today the Swing factory returns one shared placeholder visualizer, with no type or context, for every type whose view is not shown. Each such type should get its own placeholder, made for that type and context. Other renderers such as PDF need a placeholder that knows which type it stands for.

Right now JavaSwingFactory holds a single static VirtualVisualizer and returns it from getVirtualVisualizer(). Every caller gets the same object, and it carries no type or context. That works only while the placeholder holds no state. The new PDF factory wants a placeholder for a type whose view is already being built, and it builds that placeholder from the type and context (VirtualView(type, context)). So the base hook in TypeVisualizerFactory probably has to become createVirtualVisualizer(Type type, Type context). The Swing factory then has to override that new signature, or the override no longer matches.

In Swing I still ignore the arguments and return a new VirtualVisualizer, so its behaviour stays simple. Because one instance is no longer shared, no two places point at the same placeholder. I need to check the base class for callers of the old method and make sure they pass a real type and context. A test should pin down that two calls return different instances.